Several provider fields in the app component have names that describe a different type from the one they hold. httpClientProvider holds a SessionManager, authTokenProvider an ErrorParser, apiClientProvider a SpiceErrorHandler, connectionProvider a WifiProvisioner, repositoryProvider an AnalyticsTracker, and there are more. Anyone reading the wiring or the initialization-order comments, or reaching into the graph from a fragment component or a test, has to look up each field's declared type to learn what it gives. The wanted outcome is that each of these fields is named after the type it provides, while the wiring and the construction order stay exactly as they are.

The component keeps a long list of Provider fields, and a good number of them have names that don't fit their type. The list is httpClientProvider for SessionManager, authTokenProvider for ErrorParser, apiClientProvider for SpiceErrorHandler, retrofitProvider for AuthInterceptor, moodsRepositoryProvider for KeyboardHelper, networkProvider for PasswordValidator, connectionProvider for WifiProvisioner, repositoryProvider for AnalyticsTracker, cacheProvider for CollectionUtils, and prefsProvider for InputLayoutHelper. The comments in initialize() already state the assignment order as an invariant, for example that httpClientProvider must come after prefsStoreProvider and gsonProvider. Those comments only help if the names say what is being built. The comment above the error-handling pair currently says "the session provider needs gsonProvider", but the provider it describes is really the ErrorParser, so it misleads a reader.

My plan is to rename each of these fields to the lower-camel form of its type plus "Provider": sessionManagerProvider, errorParserProvider, spiceErrorHandlerProvider, authInterceptorProvider, keyboardHelperProvider, passwordValidatorProvider, wifiProvisionerProvider, analyticsTrackerProvider, collectionUtilsProvider and inputLayoutHelperProvider. That is the convention the well-named fields already follow, such as snackbarHelperProvider and inputMethodManagerProvider, so I am extending an existing pattern. I considered switching to role-based names. They would drift again the next time a type is swapped, and they would still require a lookup, so I'm not doing that. There are other odd names too, like clockProvider for EmailIntentFactory, timerProvider for LogExporter, schedulerProvider for FileZipper, modelProvider, profileProvider, and various MembersInjector fields. I'm leaving those for now so this stays a focused, reviewable rename of the fields that other classes and tests read most.

The main risk in this file is order. Each create() call captures the provider reference it receives at that moment, so a field that is reassigned or moved below its consumer would be captured as null. A pure rename keeps every assignment where it is. I only have to be consistent: every place that reads a renamed field has to use the new name in the same position. I also want to update the comments to match. The ordering note in the initialize() javadoc, the note on the ErrorParser/SpiceErrorHandler pair, and the note that dataStoreProvider and settingLookupProvider read the CollectionUtils provider should all use the new names.

Several of these fields are package-private instead of private, and that tells me other classes read them. The fragment component reads httpClientProvider, authTokenProvider, retrofitProvider, repositoryProvider, networkProvider, moodsRepositoryProvider, apiClientProvider, cacheProvider and connectionProvider when it builds its injectors, so all of those references need the new names. The BLE layer test reaches into graph.connectionProvider.get() directly, so it changes too. Beyond those, I still need to check the whole project for any other reader of these fields, including any reflective or string-based access, even though I don't expect any.

One edge case: settingLookupProvider is built without ScopedProvider, and schedulerProvider is deliberately left unscoped. The rename doesn't affect either of them, and I won't touch scoping while I'm in here. The raw-typed internalStateProvider also stays as it is.

For tests, the compiler covers most of this, since any missed reference fails to build. What really needs checking is that behavior hasn't changed. The existing BLE tests should still pass against wifiProvisionerProvider and show that the scoped WifiProvisioner is shared. It would also help to have a test that builds the component and calls get() on each renamed provider, expecting a non-null instance of the named type. That would catch any accidental reordering that leaves a consumer holding null.